This lambda, which draws lazy grid items, column bodies and scrollable columns, calls into several classes and members with short, unclear names (R0.l, f2.a_2, a single-letter method on a composition local, a scroll helper reached through the foundation ScrollKt class). Sibling screens are being moved onto readable, shared entry points, and this file should follow so that it compiles against the same helpers and can be read and maintained. Nothing the user sees should change: padding, group nesting, key-hash writes, content alpha and scrolling must behave exactly as before.

The lambda switches on a kind and builds different composables. In the padding branch it sets a layout direction of R0.l.Ltr and passes it to both calculateStartPadding and calculateEndPadding, so the horizontal content padding is always computed left to right. The column branches open replaceable groups, write the compound key hash through f2.a_2.t only when the composer is inserting or the remembered value differs from the hash, then call f2.a_2.s with the skippable updater and the marker 2058660585. Two of them close their groups with f2.a_2.x and a set of boolean flags. One branch wraps its content in CompositionLocalProvider, using the method a on LocalContentAlpha with the alpha read from a Color state. Another builds a modifier chain of padding, intrinsic max width and verticalScroll$default through ScrollKt.

The problem is that these references point at names whose purpose is unclear. Other files in the same effort already call helpers.StringHelper for the same t and s pattern, ComposeUiJvm.verticalScroll$default for scrolling, and named Compose APIs such as RectangleShapeKt and IntOffsetKt where short aliases were used before. Leaving this file on f2.a_2 and R0.l keeps it tied to names the rest of the code is moving away from, and it probably stops building once those are gone.

I am doing a direct one-to-one swap instead of restructuring the group calls or folding the t and x helpers inline. The comments in the branches depend on exact pairing, for example the extra endReplaceableGroup after x, and on the order of the four booleans passed to x. Rewriting these as explicit end calls is tempting, but it risks unbalanced groups, so I keep every argument, every boolean and the 2058660585 marker as they are and change only the receiver. R0.l.Ltr becomes androidx.compose.ui.unit.LayoutDirection.Ltr, and a on the content alpha local becomes provides. The scroll call moves to app.compose.ComposeUiJvm.verticalScroll$default with the same mask of 14 and the same null and false arguments, which matches how the order process screen now calls it.

The main edge case is that the replacements must really be equivalent. I still need to confirm that helpers.StringHelper.t, s and x have the same parameter order and semantics as the f2.a_2 versions, especially that x closes the same groups for each flag combination. I also need to confirm that provides returns the ProvidedValue that CompositionLocalProvider expects, and that the ComposeUiJvm scroll wrapper forwards the default mask the same way. The guard around t, which writes only when inserting or when rememberedValue differs from the hash, stays untouched, so an unchanged hash is still not rewritten. The nullable Function2 slots passed into the composable lambda are not affected either.

Beyond this file, any remaining references to f2.a_2, R0.l, or the ScrollKt scroll default in the module need the same treatment, and imports should be checked so nothing still depends on the old classes. The sibling files already show this pattern with shapes, offsets and popups.

A test should render each kind of this lambda and check that the composer's group structure stays balanced, with no start/end mismatch, that the horizontal padding equals start plus end padding under Ltr even in an Rtl context, and that the content alpha provided below the provider matches the alpha of the state's color. A scroll test should confirm that the column still scrolls vertically with the given ScrollState. A recomposition test with an unchanged hash should verify that the key-hash setter is not invoked again.